Several GaugeBase fields have names that do not match how they are used. titleText and subtitleText hold the DataPath parts. caption is the object's id. fontName holds extra markup attributes. rowCount is a bit-flag word. These names mislead readers and test authors, so the fields should be named for what they hold.

GaugeControlWriter.writeEmbeddedData reads rowCount only to test its 0x80 bit, which picks inline base64 data or a DataPath reference. In the DataPath branch it writes titleText and then, when subtitleText is non-null, a "/" followed by subtitleText. ActiveXPlugin writes caption as the object's id attribute and appends fontName raw right after the classid. None of these fields is ever used as a title, caption, font or row count. I will rename them in place to dataPath, dataName, id, attributes and flags. I would rather not add accessors or keep the old names as aliases, because the fields are public and plain, and a second name for each would keep the confusion alive.

Types, constructor defaults (null and 0) and field order all stay the same, so behaviour does not change. Every reader has to move with the rename: GaugeControlWriter, ActiveXPlugin, GaugeExample and the gauge(...) helper in ActiveXPluginTest, plus the writeEmbeddedData javadoc. The existing writesDataPathCookieAndLicense test should still pin the DataPath output as "data/g1" under the new names. The flags bit test should produce the same markup as before.